KanjiMainActivity does not build against the Android support library. It calls members that the library does not provide: a GridLayout.g type, GridLayout.b, and single-letter a and b methods on the support LoaderManager. The screen should compile against the real API and keep its current behaviour. The radical grid should still show square cells at the correct column and row, and kanji searches should still start or restart their loader.

Two things in this activity need fixing. The radical grid builds a GridLayout.g for each cell. It sets width and height to mWidth / BUSYU_YOKO, assigns GridLayout.b(x) to a field p and GridLayout.b(y) to a field o, and then adds the cell to mGridLayout. The search code calls getSupportLoaderManager().a(loaderId) to look up a loader. If that returns null it calls a(loaderId, null, callbacks), and otherwise b(loaderId, null, callbacks). The meaning of these names is unclear, and the library exposes none of them. From how they are used, they probably map to GridLayout.LayoutParams, GridLayout.spec, columnSpec, rowSpec, getLoader, initLoader and restartLoader. I'll use those public names directly rather than add a local wrapper that keeps the short names alive.

The main risk is the grid axes. The spec built from x must go to columnSpec and the one built from y to rowSpec, or the grid comes out transposed. The square-size calculation stays as it is. The loader branch must keep its null check, so that a lookup miss initialises the loader and a hit restarts it. KanjiFragment and HirakataFragment use the same loader pattern and call LocalBroadcastManager's a(receiver, ...), so they need the same renaming, probably registerReceiver. A check should confirm that cells land at (x, y) as columns and rows, and that repeated searches still deliver fresh results.